The main search window's code is hard to read and keeps collecting warnings. The running search thread is held in a field called just `s`. A combo box variable is named `pane`. A radio-button command string is called `gs`. One size variable is computed and never used. The Pathway Screen search listener carries dead locals, a check that can never fail, and deep nesting that hides what it actually does. I want these spots cleaned up so the code reads plainly and compiles without unused-variable noise. Nothing a user sees or does should change.

The Pathway Screen search button's listener starts by casting the event source into a local that shadows the outer `PS_search` button. It then stores the same source again as `PS` and compares `PS == PS_search`. Both names refer to the same event source, so the comparison is always true. That outer `if` only adds a level of nesting. Inside it, `leng` is computed from the editor text and never read. Each branch also creates a throwaway `frame` local just to pass `GeneCiteFrame.this` to `JOptionPane.showMessageDialog`.

The root of the problem is accumulated clutter rather than a functional fault. Short or misleading names make the code hard to follow. The field `s` holds the search thread, while the listener also uses a local `s` for the editor text, so the same name means two different things in one file. `pane` is really a `JComboBox`. `gs` is the action command for the gene-symbol radio button. `min_opt` is taken from `topPanel.getMinimumSize()` in the options-box layout and never used. I'll rename the thread field to `searchThread`, `pane` to `box`, `gs` to `geneSymbolCommand`, and the split identifiers from `s0` to `ids`. I'll drop `min_opt`, `leng`, the shadowing cast, and the always-true guard.

I considered keeping the source check and fixing it to compare against the real outer button, but that would only guard a listener attached to a single button. Dropping it is simpler and changes nothing, because the condition always held. I also considered moving the two near-identical lookup branches into a helper. That would change structure more than this cleanup needs, so I'll keep the `retrievedb` and `retrievedbsymbol` branches side by side. Each still creates a `ConnectLocalDB`, writes the returned `Vector`, and shows the "Search finished, please check results in Pathway.xls in the current directory." message. The dialogs will take `GeneCiteFrame.this` directly.

The control flow has to stay exactly the same. An empty editor still shows "No input data." and performs no lookup. Otherwise the selected radio button's action command picks the branch, and the text is still split on "\n" before being passed in. Renaming `gs` means the `setActionCommand` call and the comparison must both use the new constant, so they still point to the same string value. The local `s` for editor text can keep its name once the field is renamed, since the collision goes away.

Renaming the field means every use of the old `s` thread in this class has to follow. The start-search method that builds `new Thread(app.search)` and starts it needs updating. Any cancel or join logic elsewhere in the class that touches the thread must be found and renamed too, or compilation will fail, so I need to search the whole file. The field is private, so no other class should depend on it, although I'll still take a quick look.

A test, or a manual check if the UI has no harness, should confirm the following. With the editor empty, pressing the Pathway search button shows "No input data." and writes nothing. With the Locus Link ID option selected and some lines of input, the line-split identifiers go through `retrievedb`, the result is written, and the finished message appears. With the Gene Symbol option selected, `retrievedbsymbol` is used instead. The main search should still start its thread and drive the progress bar from zero.